When a client deposits with a card that needs verification, the app re-checks their verification status with the server. That check does not seem to go out with the client's real session token. So the answer is not the client's actual status, and the app falls back on its saved "verified" state. A client whom the server no longer treats as verified should be sent to the verification screen. A verified client should get no dialog and carry on.

AppUtils.requestVerificationStatus calls getPersonalDataVerification with AppUtils's own getAuthToken(). Probably that value is not the "Bearer …" token the other API calls send through APIController, so the server cannot match it to the client. The deposit tests hid this. The unverified case forced the USER_VERIFICATION_SELFIE preference to false, so the screen took the unverified path from local state and never depended on the server's answer. I will pass APIController.getAuthToken() in this one call. I will not change AppUtils.getAuthToken, because other callers may rely on its current form, and that needs a look before touching it. The call then uses the same credential as every other request to the broker API.

The tests should pin this down from both sides. In the verified flow, after filling the card form, the last request to profile/verification/ must have an Authorization header that starts with "Bearer ", and the rest must be a token the test server issued. No dialog may be showing. In the unverified flow, I drop the preference override and only set the server's verificationStatus to "pending". The app's saved state still says verified, so the button staying disabled and the verification screen appearing prove that the server re-check decides.